When editing a menstrual period, choosing an end date writes into the start-date calendar instead of the end-date calendar, so the two stored dates get mixed up. Saving an edit can also fail with an overlap message because the record being edited is compared against itself when it is an open period with no end date. The end-before-start check should also judge the dates the user actually sees in the start and end fields. Editing a period should accept a valid range and reject only a real overlap or an end date earlier than the start.

The `onDateSet` handler near the top of the class, which by its role is probably the end-date picker's listener, sets YEAR, MONTH and DAY_OF_MONTH on `myCalendar_startdate`. It then formats `per_da` and `curDate` from that same calendar. Picking an end date therefore overwrites the start calendar and leaves `myCalendar_enddate` stale. The fix is to use `myCalendar_enddate` throughout that handler, both for the setters and for the formatted strings, so the value built there is the chosen end date.

In validation, the loop over open periods (those without an end date) flags a clash when `DateCompare(startDate, sd) == 1` and `DateCompare(endDate, sd) == -1`. That is the edited range enclosing the other period's start. The comment there says that, unlike the earlier loop, the record being edited is not skipped. When the user edits an open period, gives it an end date and moves its start earlier, the edited range encloses the record's own stored start and the toast `toast_Menstrual_Date_Entry8` fires, so saving is blocked. I'll guard the condition with `s.getID() != menstrualId`, as the earlier loop does, and update the comment to match. The test should cover editing an open period into a closed one, which must now pass, and a different open period whose start falls inside the edited range, which must still be rejected.

The final ordering check compares `myCalendar_enddate` and `myCalendar_startdate` by milliseconds. Those calendars only reflect picker input, and after the bug above they hold the wrong values. They probably also carry a time of day that the text fields do not. I'll compare the two text fields with `DateCompare` instead, the same helper the overlap checks use, and treat -1 as end before start. That matches how `v` and `w` read. An equal start and end then compares as equal and is not rejected, which is worth a test alongside a strictly reversed range that must be rejected.